In the QR code automatic scan fragment, the local Boolean that holds whether Google Play Services is available is named GooglePlayServicesStatus. The capital first letter breaks Java local-variable naming, and "Status" wrongly suggests a status code. Rename it to follow camelCase and say what it holds, with no change in behavior.

The fragment asks GoogleApiAvailability whether Play Services is available for the context and compares the result to ConnectionResult.SUCCESS. It stores that comparison in a local Boolean called GooglePlayServicesStatus. That Boolean is then concatenated into the sFeedback string, which begins the configuration feedback message. The name starts with an uppercase letter, so it reads like a class or constant. It also implies a status code, but it only holds true or false. A lowerCamelCase name phrased as the question being answered, such as googlePlayServicesAvailable, fits Java conventions and matches the "Google Play Services Available" label already in the message.

This is a pure rename. The check, the Boolean type and the text of sFeedback all stay as they are. The variable is local, so the only other place that needs updating is the concatenation a line below. I should still search the method for any later use of the old name, since other code in the method may refer to it. No new test is needed. The build compiling and the feedback message coming out identical are enough.